The bottom-sheet dialog base class still pulls its snackbar text styling from the old `BaseUtils` helper. The dialogs are moving to the shared UI utilities under `base.util` (`UiExtensions`). Its retry hook also demands a non-null argument, although dialogs can trigger a retry without one. The bottom sheet should style its snackbars the same way as before, and it should accept a missing retry argument.

Today `BaseBottomSheetDialogFragment` imports `BaseUtils` and calls `BaseUtils.applyTextAppearance(textView, mContext)` while building the snackbar text view. It also declares `onRetryWith(retryArgument: String)` as a no-op hook. `BaseDialogFragment` is loosening its own retry hooks, `onRetryWith` and `onSnackRetryWith`, to nullable `String?`, so that a retry can arrive with no tag. A bottom sheet that still insists on a non-null argument would be out of step with it. I make the bottom-sheet hook take `String?` too. Any subclass that overrides it has to change its signature to match, so every override still needs a look.

For styling, I switch the call to `UiExtensions.applyTextAppearance` with the same arguments, rather than keeping a second helper alive. I should confirm that `UiExtensions` exposes `applyTextAppearance(TextView, Context)` as something Java or Kotlin can call statically. The dialog base now imports `setMyTextAppearance` from the same package, so the naming there needs checking too. A test should pin down two things: the snackbar text still gets the text appearance, white colour and up to 10 lines, and `onRetryWith(null)` is accepted without error.